DataHandler carries redundant local-variable boilerplate in a few places. One spot declares a String, assigns "F" to it, and only then passes it to setString for parameter 21. Another creates a ComponentExemption object that is immediately overwritten by the result of addTestComponentExemptionInfo. This noise makes the code harder to read and allocates a throwaway object. The goal is to simplify these spots with no change in behavior.

In the two fitness-test save paths, the code checks the BeWell attended flag. When the member did not attend, it declares strAttended, assigns "F", and passes it to csFitnessTest.setString(21, ...). Otherwise it passes null. Passing the literal "F" directly does the same thing. In the component-loading loop, when component_exempt_flag is non-null and equals "Y" ignoring case, the code does `new ComponentExemption()` and then immediately replaces it with the return of addTestComponentExemptionInfo. That allocation is wasted. I'll hand the method's return value straight to comp.setExemption.

I'm choosing to inline rather than keep a named local, because neither local adds meaning. The exemption one looks misleading, as if it supplies a default when the call returns nothing. If addTestComponentExemptionInfo can return null, setExemption still gets null exactly as before, so the edge case is unchanged. The same exemption pattern exists in other DataHandler copies, and I'm cleaning those alongside so they stay consistent. Tests should confirm two things:
- Parameter 21 is "F" for non-attendance and null otherwise.
- A "Y" or "y" flag populates the exemption, while a null or other flag leaves it unset.